When a create-voice-call mutation returns a response with no data or no createVoiceCall, the collector drops it silently and the screen's loading state stays as it was. The screen can stay stuck loading. Such a response should clear loading, and still fire no event.

Right now CreateVoiceCallCollector.emit only acts when value.data?.createVoiceCall is non-null. In that case it builds a ViewModel.CreateVoiceCallResponse from args and the session and goes on from there. Otherwise nothing happens, and the comment says so: loading stays as it was and no event fires. If the ViewModel set loading before the mutation, which is probably the case, an empty or error-only response leaves the spinner up with no way out.

The smallest fix is an elvis branch on the let chain that calls vm.screenState.update { it.copy(loading = false) }. That covers both a null data and a null createVoiceCall. I won't emit an error event here, because the wanted behaviour is only to stop loading, and adding an event would change what observers see. One catch is that the let block's result must not be null on the success path. Otherwise the elvis would also clear loading after a successful session, so I need to check what the block evaluates to. A test should pin down that a response with null data, and one with null createVoiceCall, sets loading to false and fires no event.